The view models, this one among them, call network methods on the shared api and repository objects by names those objects probably no longer expose, so the module fails to build. Each caller needs to reach the same backend operations through the names the api layer now uses. That covers collecting and un-collecting a news item, deleting a comment, fetching share info, posting a comment and publishing a post. Behaviour seen by users should stay the same, including loading indicators and failure handling.

In WebShellViewModel, collectNews calls api.collect and cancelCollect calls api.cancelCollect, each with the item's collect type, id and channel id. deleteComment shows loading and calls api.deleteComment with the comment id, and both callbacks hide loading first. The share lookup calls api.getShareInfo. postComment calls api.postComment with newsId, commentContent and replyTo in that order. The gold-reward path calls api.publishSns with type 2, the title, content, null, the JSON extra and createGoldCallback(). The api surface these calls target has probably been renamed across the project, since other view models are moving to names like getNewsList, updateStatus and getNewsChannels at the same time.

I will keep every callback body and argument value as it is and only retarget each call to the method the api now offers for that operation. The renamed api names for collect, cancel-collect and delete-comment are unclear, so I still need to open each target method and confirm it hits the intended endpoint. One call needs more care than a rename: the method that now takes comment posts seems to expect replyTo before the comment text. I have to check its parameter order and pass the two strings to match, because both are Strings and a mismatch would still compile.

A test should pin down that postComment sends the comment text and the reply target in the right slots. It should also check that deleteComment hides loading on both success and failure, and that the share failure path still leaves no cached share.